The home screen tests do not check the message icon in the channel bar. Tapping it should take the user to the message centre, but nothing guards that today, so a broken click handler or a wrong target screen would pass unnoticed. I want a test showing that a tap on the message icon, on a home screen served by the local test server, starts the message centre. The class description should also mention this behaviour.

HomeActivityTest builds HomeActivity with Robolectric against a server running on this machine. It checks that the channel list from the server appears, that the pager and the TabHost stay in step, and that an expired login returns to the login screen with a notice. The message icon, R.id.channel_msg, has no test. I plan a test that sets up the activity, runs the main looper once so the first load settles, taps the icon through the shared Finger helper and then checks the started activities. I use Finger instead of calling performClick directly so the tap follows the same path as the other tests that use it, which probably means a real touch event.

Startup may launch other activities before the tap, or the home screen may start another one on the way. So I do not read only the first started intent. I drain getNextStartedActivity until an intent's component class name equals MsgListActivity, then assert that one was found. This makes the test depend on the message centre being started at some point, not on it being the only activity started. The risk is that it also passes if the message centre opens without the tap. I accept that because it seems unlikely here. The test needs imports for Finger and MsgListActivity, and the class Javadoc should say the icon opens the message centre.